The in-app web view screen has lifecycle and fullscreen-video problems. The upload-success callback can run after the screen is closed and act on a web view that no longer exists. Closing the screen does not release the web view's resources. Entering fullscreen video does not apply the orientation that was asked for. Uploads and video playback should behave cleanly across the screen's lifecycle.

Today `onDestroy` only sets `webView` to null before calling super, so the web view is never torn down and keeps its resources. I'll call `webView.destroy()` first and then null the field. The upload-success listener is registered on the shared `FileSelectFactory.getFileSelectManager()` and is probably never unregistered, so `onSuccess` can still fire after destroy. Its guard only checks `info == null`, so I'll add a `webView == null` check to return early. Unregistering the listener would be cleaner, but I'm not sure the manager supports that, so the null guard is the small fix.

For fullscreen, the two-argument `onShowCustomView` passes `mOriginalOrientation`, and the three-argument overload also calls `setRequestedOrientation(mOriginalOrientation)`, which ignores its `requestedOrientation` parameter. I'll pass `getRequestedOrientation()` in and have the overload use its parameter. I still need to check how `mOriginalOrientation` is saved and restored on hide. Tests should cover an upload callback arriving after destroy, and fullscreen keeping the orientation that is passed in.